The fifth tile on the More screen (iv_more_5) currently opens the step-setting screen, but it should open the feedback screen so users can send feedback from there. The test covering the More tiles' destinations should expect the feedback screen for that tile.

Right now MoreFragment wires ivMore5 through clickShowInsertAd to SetStepActivity.start, and ToolsTest maps R.id.iv_more_5 to SetStepActivity in its list of id-to-screen pairs. It clicks each view and checks which activity is launched. The request is to point that tile at FeedbackActivity. FeedbackActivity has an empty companion object and no start helper. So I'm adding start(context) there, launching an Intent for itself, so the fragment can call it the same way it calls the other screens. That keeps the click path consistent, including the insert-ad wrapper, rather than building an Intent inline in the fragment.

In the test, I swap the import and the expected class for iv_more_5 to FeedbackActivity. The other four entries stay as they are. The test should pin down that clicking iv_more_5 starts FeedbackActivity. I still need to check whether SetStepActivity is reachable from anywhere else, and whether the tile's icon or label needs updating to match.